Several screens use helper names that hide what they hold. Key mapping sits in a vague `KeyMapper`. Music-request state lives in a general `AppState` rather than with the sound settings. Market fields have unclear names. The style menu should use the clearer names, so it is obvious where key handling and music state belong.

Right now the style menu's `onKeyPressed` maps raw codes through `KeyMapper.map` and then switches on the result. Its `update` checks `AppState.musicRequested`, clears it, and starts `MusicPlayer.play` with the track from `AppState.MUSIC_FILES` indexed by `AppState.savedSoundMode`, looping with -1. The music flag, the file table and the saved mode all belong to the sound settings. Keeping them in a catch-all state class is the confusion this task is meant to fix. The mapper name is also vaguer than it needs to be.

The behavior should stay exactly the same, so this is a pure rename. The menu will call `Keys.map` and read `musicRequested`, `MUSIC_FILES` and `savedSoundMode` from `SoundScreen`. The other screens with the same pattern need the identical edit, and every reference to the old names across the project still needs checking so nothing is left behind. A test should check two things: the same key codes still give the same switch cases, and a pending music request plays the saved mode's track once and then clears the flag.